On the talent-pool application screen, picking a first discipline does not reload the second-discipline list for it, and the chosen disciplines do not end up in the submitted application. Applicants cannot record their disciplines properly. Choosing a first discipline should fetch its matching second-discipline list, and both choices should be saved with the application.

Right now the selection listeners for spSubjectOne and spSubjectTwo are attached only if stringListOne or stringListTwo is already non-null and non-empty at the moment setup runs. Those lists are probably filled later by the asynchronous discipline requests, so at setup they are still empty and neither listener is ever attached. Selecting a first discipline then triggers no refetch of the second list, and selections are never recorded. The guard checks the data, but the listener does not depend on the data existing. So I will attach both listeners unconditionally, and the callbacks will simply act on whatever list is loaded when a selection happens.

There is a second problem. adapterTwo wraps stringListTwo directly. If that field is reused and refilled when the second list is fetched again, which is likely, the adapter's backing list changes without a notify call, and the spinner may show stale or inconsistent items. Giving each new ArrayAdapter its own copy (new ArrayList<>(stringListTwo)) keeps it independent of later changes to the field. The test should select the first discipline at position 1 and wait for the second spinner to reload to two items, with "中外政治制度" at position 1. It should then select that item and check that the saved record has firstDiscipline 12 and twoDiscipline 1. The test has to read the raw stored JSON, because it needs the discipline fields as saved.